Some labels are set through the text-by-key helper with keys that carry punctuation, such as "key:" or "(key)", or with text that is already finished and is no key at all. These labels come out empty. The pay screen labels and the lesson-length text should show properly, with the punctuation kept around the translated word and finished text shown unchanged.

Today setText passes whatever getLocalizedString(key) returns straight to apply. A key like "pay_now:" or "(yuan)" matches no entry, and neither does a finished string like "25 minutes/ lessons". In each case the lookup probably returns empty text, so the view goes blank. I could add an entry for every punctuated variant, but that duplicates translations. Instead I keep the direct lookup first. Only when it returns empty and the key is not a single \w+ word do I split the key into leading non-word characters, a word, and trailing non-word characters. I look up the word, and if it resolves I wrap it in the original punctuation. Otherwise the key itself is shown as it is.

There are edge cases. A null key skips the fallback. A key with inner spaces or slashes fails the full match, and the raw text is used. A plain word that finds nothing still yields empty text, as before. Tests should pin "Pay now:", "(yuan)" and "Pay with:" on the pay screen, and check that the lesson time shows unchanged.